A room has no threads list. Users can read a thread only by finding its root message in the timeline, so there is no single place to see which threads exist or which has new replies. The room screen's threads action should open a list of the room's threads. Each row should show the root message, the latest reply and the date of that reply, with the most recently answered thread first. More threads should load when the user scrolls to the end, so every thread in a large room can be reached.

Today the thread list only carries who sent the root and latest events and when. PreferenceKeyFactory.mapItem accepts a DispatchingHandler mapper but ignores it; the unused-parameter suppression shows this. ThreadSummary.Event therefore has no message content, and a row cannot show the root text or the reply text. The pager, TaskCoordinator, already takes a mapper. The fix is to use it: threadEvent passes each event's content through mapper.convertContent, and the room builds its pager with DispatchingHandler(1) and exposes it lazily as JoinedRoom.taskCoordinator. Reusing the timeline's content mapper means thread rows render messages the same way the timeline does, which is better than writing a second content conversion for threads.

This hurts ThreadListUpdateCollectorTest. Its fake items carry null content, and its pager uses DispatchingHandler(0, null). Once mapItem converts content, each item needs real content, and the handler should match the form the room uses. I switch the test to DispatchingHandler(1). Its thread() helper will give each root a plain text message, a TimelineItemContent$MsgLike holding a MessageType.Text whose body is the sender's ID, with no reactions, reply or thread details. I probably still need to check that convertContent copes with a null latest event and with non-text kinds. mapItem keeps latestEvent optional, so a thread with no replies should still map.

The test's assertions read only root.senderId from what the pager publishes. They keep pinning down that the SDK's inserts, removals and resets reach the list in the right order, and now they also check that mapping real content does not break that flow. A separate UI test covers the visible part: opening the list from the room and seeing the last-answered thread first with its latest reply.